The credit card's manage screen (lock, autopay, statements) and the card lock and unlock screen have no presenters registered in the credit feature's graph. Navigating to either screen fails, because nothing can build its presenter. Both presenters should be registered alongside the other credit card presenters, with their dependencies wired in. The manage screen and the lock screen should use the same card-lock data source, so that a lock or unlock done on one screen is what the other screen sees. Without this, users cannot lock, unlock or manage their card from the account details flow.

Today CreditGraph takes only the CoreComponent and the EnvironmentClientFactory. It lazily builds repositories such as AutopayRepository and SliceRepository, then registers presenters in bind. The account details and autopay presenters are registered there, but there is no entry for accountdetails2.ManageAccountPresenter or app.cardlock.CardLockPresenter. The presenter factory therefore has nothing to produce for those screens. ManageAccountPresenter also needs a ZalbetiaManager, and CreditGraph has no way to reach one. AppGraph exposes getStorage, which I can pass as a Provider. CardLockRepository is currently internal to its module, so it has to become public before this graph can construct it.

I follow the pattern this class already uses for autopayRepository. A synchronized, lazily built cardLockRepository() wraps CardLockUnlockServiceProvider.newInstance over a CardLockUnlockApi.ApiProvider built from the clientFactory, plus errorDictionary(). Both presenter registrations share that one instance, which is the point: the lock state the manage screen reads comes from the same repository the lock screen writes through. I take the ZalbetiaManager as a javax.inject.Provider rather than an instance, and I call get() only inside the presenter supplier. That way AppGraph does not have to resolve storage while the graph is being wired. CardLockPresenter goes through its ServiceProviderFactory with method references, matching the factory-style registrations next to it. ManageAccountPresenter is built directly in a lambda, with a fresh AccountNumberFormatter and a fresh CreditAccountAnalytics each time.

Other things to confirm: ManageAccountPresenter's constructor order matches what I pass, including autopayTracker() and getSecureStorage(). AppGraph's call site gets updated to pass this::getStorage. A test should check that both presenter classes resolve from the factory, and that the two presenters receive the same CardLockRepository instance. It should also check that building the graph does not call the zalbetia provider until a ManageAccountPresenter is created.